The chat list and the other system-message code decide how to treat a system message by comparing its type against bare numbers such as 1, 2, 4–7 and 10–23. Nothing in the code says what each number means, and the same values are repeated across the list adapter, the system message adapter, the manager and the click listeners. Please move all of this code to the named system message types that already exist. This makes the grouping of friend messages versus group messages readable and keeps every place consistent. What the user sees must not change.

Today the chat list adapter picks how to draw a system-message row with two long chains of integer comparisons. If the type is any of 10 through 23, the row shows the flock name, the default group icon and the showMsg preview. If the type is any of 6, 7, 1, 2, 4 or 5, the row shows "系统消息", the head1 image and showMsg. The numbers carry no meaning on their own. The only explanation is one Chinese comment saying that 10 to 23 are group system messages and 1/2/4/5/6/7 are friend system messages. The same numbers also appear as raw literals in the switch in SystemMsgAdapter, in SystemMsgManager where it builds incoming messages, and in the join and invite reply click listeners. Nothing ties them together, so one mistyped value in any of these places would give a row that is drawn differently from how it was created.

The named values are already in SystemMsgType, which SystemMsgAdapter already implements. So I don't need a new definition. I need every place to use it. In the chat list I map each number to its name: 10 RecvJoinFlock, 11 RecvLeaveFlock, 12 FlockJoinMeSayNo, 13 FlockJoinMeSayYes, 14 and 15 the flock verify accept and refuse results, 16 RecvInviteMeToJoinFlock, 17 and 18 the other side accepting or refusing my invite, 19 RecvKickOffByAdmin, 20 RecvDisbandByAdmin, 21 RecvTransferFlockToMe, 22 MeAgreeInviteJoinFlock and 23 RefuseInviteJoinFlock. The friend side maps 1 to FriendAddedByOther, 2 to RequestAddFriendVerify, 4 to MEREFUSE, 5 to MeAgreeAddFriend, and 6 and 7 to the other side accepting or refusing my friend request. I keep the existing order of the comparisons, so the result is a like-for-like rename.

I could turn the chain into a switch, or add a helper that asks whether a type belongs to the group set. Either one changes the structure at the same time as the names and makes review harder. I could also have ChatListAdapter implement SystemMsgType the way SystemMsgAdapter does. Taking on a constants interface only to shorten a few names is not worth it, so I import SystemMsgType and write each name in full. For SystemMsgAdapter, which already implements the interface, the unqualified names fit in its switch cases and in its type checks. SystemMsgManager and the two click listeners get the import and use the qualified names where they assign msgType.

The whole change is only correct if every constant holds exactly the number it replaces. I still need to check SystemMsgType's values one by one. I especially want to check the pairs that are easy to swap: 12 and 13, 17 and 18, 22 and 23. Types 3, 8 and 9 and anything above 23 match neither chain, both before and after. Rows with those types keep whatever the recycled view held. Fixing that is a separate question and not part of this rename. Any remaining bare literals elsewhere in the project that set or test msgType still need a look. The numeric comments next to the code, such as "13: 已同意加群, 12: 已拒绝加群", can stay for now as a cross-reference.

A test should fix each SystemMsgType constant to its old integer value. It should also check that the chat list sends each of the fourteen group types to the flock-name row and each of the six friend types to the "系统消息" row. The join and invite listeners should still produce 13/12 and 22/23 from isAllow and isAccept.